Every service method ends with the same hand-written finally block that checks the EntityManager, rolls back any active transaction and closes it. The copies drift slightly from one service to another. I want this cleanup in one shared place, so every service releases the EntityManager the same way.

In TestDetailExistingService, the finally block checks that entityManager is non-null and open. If the transaction is still active it rolls it back, then closes the manager. The same block appears across many services with small variations: some skip the null check, some leave out braces, and StudentsDetailsUtilService runs it inside the catch rather than a finally. Because of that drift, a fix to the cleanup would have to be copied by hand into more than a dozen places. I am moving the logic into a static helper, General.release(entityManager), in com.galteto.util.system. I choose a static helper on the existing General utility over a base class or try-with-resources because these services share no common parent, and EntityManager probably does not implement AutoCloseable on the JPA version in use.

The helper has to keep the full null-and-open guard and the rollback-before-close order. Then callers that had dropped the null check stay correct, and one that already closed the manager in the try block is a no-op. This file needs the General import. A test should pin down four cases: a null manager, a closed manager, an open manager with an active transaction (rolled back, then closed), and an open manager with no transaction (only closed).